If I press undo or give up while boxes are still sliding, the board can end up broken. Boxes that were being merged away come back, boxes land at half-way positions, or later swipes and keys stop moving anything. Undo and give-up should work at any moment: the board should show the correct settled state and accept the next move normally.

`getBoxDatas` copies each box's current `left`/`top` and includes boxes flagged `isDeleted`. So a history entry saved mid-slide stores in-between coordinates and boxes that are about to merge away. Restoring history swaps in `arrGameStatus`, `boxDatas` and `score` but leaves `movingDirection` and `movingCount` untouched, so the old animation state probably keeps blocking or confusing the next move. The give-up reset clears `movingDirection` but not `movingCount`. I could disable undo and give-up during a slide, but that is awkward for the player. Instead I make snapshots describe the settled result: skip deleted boxes and use `col * boxWidth` and `row * boxWidth`. Restoring and resetting then stop the animation by clearing both fields. Since coordinates may not be whole numbers, the saved-game parsing in `PreferenceUtil` should read `left`, `top` and `textSize` as doubles rather than ints.

The test should press up twice and undo before the slide ends. After settling it should expect a single 4 at index 0 with `top` 0, and a following down move that lands it at index 12. It should then give up mid-slide and check that flings on the fresh board still move boxes and add a new one.